Tapping a link in the in-app web view that no installed app can open, such as a mailto link on a device without a mail client, currently crashes the app. Such links should simply be ignored so the app keeps running and the page stays put.

In MyWebViewClient's URL-override handling, any link that isn't loaded in place is wrapped in an ACTION_VIEW intent and passed to view.getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The code even says so in a comment, but nothing catches it, so the exception escapes the WebView callback and takes the app down. I could check resolvability first with resolveActivity on the package manager. But on newer Android versions that needs package-visibility declarations to give reliable answers, and it still races with what is installed. Wrapping the call in a try/catch for ActivityNotFoundException and dropping the link is simpler and always correct.

The method still returns true either way, so the WebView never tries to load the unhandled scheme itself. I only catch ActivityNotFoundException; other failures should still surface. The existing test that expected the throw becomes a test that opening a mailto link with checkActivities(true) returns true. Its unused assertThrows and exception imports go away.